In the coroutine that reports setup-state changes, the captured state is cast to ItemKey before it is passed to the SetupStateRecorder. The value is a setup state, so the cast is wrong. It can fail at runtime and it hides the real type. Recording should receive the setup state as the setup state type.

In CoroutineBlock, branch 1 of create builds a new block from this.$this cast to ItemKey and then sets value. The comment explains that invokeSuspend reads the argument back from value, which is why it is assigned after construction. Branch 1 of invokeSuspend takes the SetupStateRecorder from this.value and calls onStateChanged, again casting obj2 to ItemKey. The thing captured and forwarded is a setup state, so both casts are probably wrong. They only work if onStateChanged is declared with ItemKey. If the real object is a Settings.SetupState, the cast can throw ClassCastException.

I will change both casts to app.messenger.core.Settings.SetupState, the fully qualified name, so there is no import clash with an existing name. The two sites must match, because the first creates the block and the second consumes what it carries. Other branches stay as they are. I still need to check that SetupStateRecorder.onStateChanged and the CoroutineBlock constructor accept SetupState, and update them if they don't. A test should launch the recorder's coroutine with a SetupState and assert that onStateChanged receives that same instance without throwing.